The status badge styling in AppUtils passes raw integer attribute IDs such as 2130968865 to MaterialColors.getColor. These numbers are unreadable and fragile: if resource IDs shift on a rebuild or a Material library update, the badges get wrong colors or fall back to transparent. The badges should resolve their Material theme colors reliably and the code should say which colors it means.

In this switch, each case sets the background resource 2131230855, tints it with a theme color from MaterialColors.getColor with a Color.TRANSPARENT fallback, and sets the text color the same way. The attributes are hard-coded integers. Generated attr IDs are not stable across builds or library versions, so one of these numbers can end up pointing at an unrelated attribute, or at nothing, and the badge silently turns transparent. From the pairings I read them as the primary-container, surface-container-high and error-container colors with their matching "on" colors. I plan to reference com.google.android.material.R.attr.colorPrimaryContainer, colorOnPrimaryContainer, colorSurfaceContainerHigh, colorErrorContainer and colorOnErrorContainer by name, and I need to confirm each number really maps to the name I give it. Case 0 already uses android.R.attr.textColorSecondary for its text and stays as it is.

2131230855 is a drawable ID with the same problem. I probably should resolve it by its symbolic name too, once I find which drawable it is. Other files likely have the same literals and need the same treatment. A test should inflate each badge state under a Material3 theme and check that the background tint and text color are not transparent and match the theme's named attributes.